Several service classes, including ExpenseService, declare their reactive return types and scheduler with unclear short names such as g.a.b, g.a.p and g.a.a0.a. Readers cannot tell what these methods return. They should be spelled as the real RxJava types, Completable and Single, with Schedulers, and behave exactly as before.

Today toCompletable and delete in ExpenseService return g.a.b. resolveReferencesAsync returns g.a.p<Expense>, built with g.a.p.n around dao2.resolveReferences and subscribed on a.c() from the g.a.a0.a import. I read these as Completable, Single and Schedulers. The sibling services (TransferService, CreditService, TransactionService, AbstractRecordService) use the same names and are being moved the same way, so every override has to agree with whatever interface declares toCompletable and delete. That interface probably needs the same rename. I write io.reactivex.Completable and io.reactivex.Single fully qualified in the signatures and replace the g.a.a0.a import with io.reactivex.schedulers.Schedulers.

This is meant as a naming change only. resolveReferencesAsync should still fill references on the same Expense instance and emit that instance. delete should still cast to Expense and go through super.delete. The short operator names n and t stay as they are. The body still calls a.c(), so that reference needs a look once the old import is gone, or the file will not compile. A test should pin down that resolveReferencesAsync emits the identical instance with its references resolved, and that delete still reaches BaseService.